The announcements screen still inherits from a project-specific base activity and configures its action bar through unclear one-letter calls and a custom drawable helper. It should use the standard AndroidX activity and action bar APIs like the other screens, so it is readable and maintainable.

AnnouncementActivity extends BaseActivity and, in onCreate, takes getSupportActionBar(), then calls actionBar.s with a drawable from DrawableResources.getDrawable and actionBar.u(true). What s and u do is unclear from their names. Judging by how they are used, they set the actionbar_bg background and enable the up button. The other screens are moving to plain AppCompatActivity with ContextCompat. Keeping this one on BaseActivity leaves it the odd one out and tied to helpers that probably go away.

I'll make the class extend AppCompatActivity and use setBackgroundDrawable with ContextCompat.getDrawable and setDisplayHomeAsUpEnabled(true). I'll swap the base and resources imports for the AndroidX ones. Before dropping BaseActivity, I need to check whether it supplied any behaviour this activity depends on, such as back or up handling. I also need to check that nothing else in the class calls BaseActivity members. A quick manual check should confirm that the action bar still shows the background and the up arrow, and that announcements load as before.